The service provider that builds our API services and repositories relies on framework-internal helpers for the application context and its null check. It also relies on a separate JSON holder and the stock Retrofit and OkHttp builder entry points to assemble the shared ApiClient. The clients it builds do no HTTP logging, which makes it hard to see what the app sends and receives. Every client should carry a logging interceptor, while keeping today's behaviour: the base url comes from shared preferences, a missing trailing slash is added, and the same Date-aware Gson is used for conversion.

Right now almost every branch of ServiceProvider gets the context by passing component.registry to ApplicationContextModule_ProvideContextFactory.provideContext, then runs it through Preconditions.checkNotNullFromProvides. Both helpers come from dagger internal packages. Branch 2 builds the ApiClient. It reads the base url from the private prefs file under "news.molo.android.base_url", with "https://api.example/api/v4" as the default. It creates a JSON() holder, appends a slash if needed, and builds a Retrofit.Builder with the RxJava3 call adapter and a JsonConverterFactory over apiClient.json.gson. The OkHttpClient.Builder it gets is bare, with no interceptors, so nothing about requests is ever logged.

I want to stop going through those internal helpers and build the pieces directly. The context then comes straight from component.applicationContextModule.i, and the non-null check is done by L0.u_2.c. I'll apply that everywhere the pair appears: branches 0, 2, 4, 8, 11, 13, 15, 16, 17, 20 and 21. Branch 15 keeps its check even though PushRepository takes no arguments, as its comment asks. While I'm in branches 11 and 21 I'll replace the meaningless provider12 with eventsApiProvider so the events API is named for what it is. The class also stops implementing javax.inject.Provider and implements s4.c_2 instead. SwitchingProvider gets the same treatment, so both provider classes should end up on the same interface. I still need to confirm the component actually exposes the fields I read, especially applicationContextModule and eventsApiProvider.

For the JSON part I build the Gson myself instead of relying on JSON(). I create the holder and set its two date adapters, j and i. Then I register them on the Gson builder for java.util.Date and java.sql.Date and store the built Gson in json.k. Order matters here: json.k has to hold the Gson before anything reads it back for JsonConverterFactory, or the converter would get a stale or null value. A few of the maps and sets I allocate along the way have no effect on the result. The lists I loop over start empty, so only the fixed factories and the two date adapters end up registered.

For the adapter builder I do the base-url validation inline rather than leaning on Retrofit.Builder.baseUrl. A null url fails with "baseUrl == null". The url is parsed, and if the last path segment is not empty I throw IllegalArgumentException("baseUrl must end in /: $httpUrl"). The url is stored on the builder only after that check passes. Because the slash is appended beforehand, a stored preference like ".../api/v4" still becomes ".../api/v4/" and passes. A url that can't be parsed will still throw at parse time, which I think is right, since a broken base url should fail loudly. After that I add the call adapter factory, then the built-in converter, then the JsonConverterFactory over the same Gson.

The actual feature is the OkHttp builder. I create it, attach a logging interceptor with its level field c set to 4, and add it to the interceptor list before handing the builder to apiClient.okBuilder. Every client built by branch 2 therefore logs. Since apiClientProvider feeds all the createService branches, every service that uses the provider's client logs too.

A test should run branch 2 with a stored base url that has no trailing slash and check that the stored url ends in one. It should check that the Gson has adapters for both Date types and that the converter factory wraps that exact Gson instance. It should confirm the ok builder carries exactly one logging interceptor. It should also confirm that branches 11 and 21 receive the events API and that a null context makes the check throw.